The code around SuspendTask does not build. Results from the order-fetch and login calls are cast to a generic result type with no type argument. The app-config load reads two flags by names the config type no longer offers. The login screen also builds its view model with the session-store repository where the auth repository belongs. These need fixing so that login, the pending-order check and the config screen compile and behave as before.

In the order-fetch branch, SuspendTask runs OrderFetchBlock on Dispatchers.IO and casts the result to a bare ApiResult. The login branch does the same with TaskBlock. Kotlin rejects a raw generic type, so I cast to ApiResult<*> instead. Nothing downstream needs the type argument, and the `is ApiSuccess` checks in the when blocks should still narrow correctly. The config branch copies config.isEmailVerifyEnabled and config.isInviteCodeRequired into the UI state. Those accessors now seem to be called isEmailVerified and isInviteForced. I still need to confirm on the config class that they carry the same meaning, and not, for example, whether the current user is verified. I also add the SuspendScopes import under the alias CoroutineUtils, probably because some other part of this file refers to that name.

The login path also has to agree with the other classes. LoginViewModel's authRepository should be an AuthRepository, and the factory should build it from the api client and the app. ViewModelUpdater should hold a LoginViewModel and reach its state through getUiState. A test should check that a successful login still writes to the data store, that a status-0 order still routes to payment, and that both config flags reach the state unchanged.